The IKEv2 client class mixes naming styles. It keeps the two 8-byte IKE SPIs in snake_case fields while everything else uses Java camelCase. It also exposes a public static helper that only forwards to the instance's own connect logic and adds nothing. This makes the handshake code harder to read and invites outside code to depend on an accidental entry point. I want the SPI state named in normal Java style that says which side each SPI belongs to, and connect() to start the work directly. Behaviour on the wire and the public connect() contract must not change.

Right now the class holds the initiator and responder SPIs in `spi_i` and `spi_r`, each an 8-byte array. `spi_i` is filled from `SecureRandom.getInstanceStrong()` during setup. It is written into the header of the IKE_SA_INIT request and the IKE_AUTH request, and into the SPI slot of both NAT detection notify payloads. When the response is parsed, the initiator SPI it carries is checked against `spi_i` with `Arrays.equals`, and the responder SPI is copied into `spi_r` with `System.arraycopy`. The names are the only snake_case identifiers around, and `_i`/`_r` is terse. I'm renaming them `initiatorSpi` and `responderSpi` to match the comments that already describe them.

The second point is `connect()`. It calls `CompletableFuture.supplyAsync(() -> connectTask(this))`, and the public static `connectTask` does nothing except call `instance.performConnect()`. That indirection adds no behaviour and makes a public static method part of the API for no reason. A method reference, `this::performConnect`, expresses the same thing. The future still runs on the same default executor and still yields the Boolean from `performConnect`. I'm deleting `connectTask` outright rather than deprecating it. It probably has no callers outside this class, but I'll search the project before removing it, since a caller would break at compile time.

For the renames I have to catch every use, not only the obvious ones. That means the field declarations, the `nextBytes` call, both request headers, both NAT detection payloads, the SPI comparison and the responder SPI copy. The IKE_SA_INIT header still writes eight zero bytes for the responder SPI through `new byte[8]`, and that stays as it is. Widening the names throws off the alignment of the trailing `// Initiator SPI` and `// Responder SPI` comments, so I'll re-pad them. The fields stay private, so no other file can reference them. Reflection or logging that looks them up by name is unlikely, but a quick search is cheap.

There are no real edge cases here because the byte layout is untouched. The same arrays are written in the same order at the same offsets, and the verification logic and its error log stay the same. One thing to keep in mind is that `responderSpi` is filled in place by `arraycopy` and not reassigned. The IKE_AUTH request depends on that, because it writes whatever that array holds. The rename keeps this behaviour.

A test should pin down that the IKE_SA_INIT request begins with the generated initiator SPI followed by eight zero bytes. After a synthetic response is parsed, the IKE_AUTH request should carry both the initiator SPI and the responder SPI taken from that response. A response with a mismatched initiator SPI should still be rejected. `connect()` should still return a future that completes with the result of `performConnect`.